The network and session helpers have been reorganized. Cancellable now lives under a session task package, AppInitRequest and RetryableRequest live under a net config package, and SessionManager and the request classes expose renamed accessors. RequestExecutor still points at the old imports and method names, so it no longer builds against the rest of the SDK.

It needs to work against the new API with its behaviour intact. Before an encrypted request is submitted, the retry handshake and app-init request still run first, but only when there is no session yet and the app key is configured.

RequestExecutor has two static helpers and a gate in front of request submission. requestWithRetry returns false early when SessionManager has no session key. Otherwise it loops while reqRetry[0] holds and retry is at most 3. Each pass builds a RetryableRequest and carries over its encode-ignored flag, and the loop breaks on result code 0. If shouldRetry comes back false, it reports the code and description to the callback and returns false. requestAppInit performs an AppInitRequest built with create. The submit path checks isEncryptEnabled and an encrypt type of 4, and if both hold it runs the two helpers on the callback pool before submitting. All of these names now point at classes and methods that have been moved or renamed.

The fix is to follow the new surface. Cancellable comes from the session task package, and the two request types come from net config. The early guard now checks getAppKey. That fits PlatformSdkHolder, which now hands the app ID and app key to SessionManager.init, so an empty key means the SDK was never initialised. The gate before encrypted requests becomes isSessionEmpty, both in the outer check and in the re-check inside the Runnable. That keeps the idea that the handshake runs only when no session exists yet. requestAppInit uses the factory createGuestConfigRequest. In the retry loop, the carried-over flag is read from isSkipRedirect and the continue/stop decision from isDone.

The isDone mapping needs care. Its value is stored straight into reqRetry[0], and a false result ends the loop with a failure callback. That only works if isDone keeps the "keep retrying" meaning that shouldRetry had, so I still need to check RetryableRequest before relying on it. The same goes for isSkipRedirect matching the old encode-ignored semantics, since that value is fed back into RetryableRequest.create on the next pass. I'm leaving the loop bound, the structure of requestAppInit and the callback pool untouched.

Tests should pin down four things. requestWithRetry returns false without touching the network when the app key is empty. The loop stops on result code 0. A request whose retry check fails produces exactly one callback carrying its code and description. An encrypt-type-4 request with an empty session runs retry and app init before submission, while one with an existing session is submitted directly.